The Analytics utility class is full of one-line aliases that just forward to another method with the same arguments. logEventCount, post, postAction and sendEvent all forward to postFlag. buildTutorialKey and joinKey forward to buildPrefKey. toIndex forwards to typeOf, and computeMargin and computeTopMargin forward to midpoint. getTypes, barcodeFormatName, nameOf, modeName and toImmutableMap are the same. Callers pick different names for identical behaviour, which makes the code harder to read and search. Each operation should have one name, and every caller should use that name. Behaviour must not change.

Every alias in Analytics is a static method whose whole body calls one canonical method with the same arguments. The event aliases forward to postFlag, and the key builders forward to buildPrefKey. toIndex forwards to typeOf. The margin helpers forward to midpoint, getTypes forwards to ordinalsOf, and the three name helpers forward to formatName. toImmutableMap forwards to immutableCopy. No alias adds a check or a conversion. So deleting each alias and pointing its callers at the canonical method changes nothing at runtime. The exception is toImmutableMap. It takes a HashMap while immutableCopy takes a Map, but that only widens the parameter type, so the result is the same. I keep the canonical methods: postFlag, postEvent, track, buildPrefKey, midpoint, typeOf, ordinalsOf, formatName and immutableCopy. I leave the separate postEvent overload that takes a cd2 bus alone.

The obvious alternative is to mark the aliases deprecated and leave them in place. Nothing outside the app seems to depend on them, so that would only keep the clutter. The real work is updating the call sites. TypedDispatcher uses toIndex in several places, including the ModeOrdinalMap lookup and the ecBlocksByLevel lookups; those become typeOf. PurchaseHistoryFragment, InAppNotifier and TaggedHolder switch to postFlag. YoutubePlayerActivity and CloudSyncHelper switch to buildPrefKey. The project probably has other callers, for example of the margin or format-name aliases. I still need to search for those, and the compiler will flag any I miss.

typeOf throws NullPointerException on 0 and otherwise returns value minus one, so the toIndex callers keep that exact behaviour. A test should confirm this: that a zero case still fails, that the preference keys built for tutorials and bee tags are byte-for-byte the same as before, and that the event flags posted on the default EventBus are unchanged.